Click listeners throughout the app call the click-limiting aspect by an opaque name: a class `a_2`, obtained via `d()` and invoked via `a(...)`. That tells a reader nothing about what happens to a click. The aspect should be referenced by a descriptive name in every listener, so its role is obvious, while click behaviour stays exactly the same.

In CommunityMenuFragment$1's onClick, the code builds a JoinPoint with Factory.makeJP and fetches the aspect through a_2.d(). It wraps this, the view and the join point in an AjcClosure1 linked with flag 69648, then hands that closure to aspect.a(...). Whether the body runs depends on the aspect proceeding with the closure. Any Throwable is passed on through rethrowUnchecked. The name a_2 and its methods d and a are unclear, and the same pattern is repeated in many listeners. So the aspect class is being given a readable name, LimitClickAspectJ, with aspectOf() as the singleton accessor and aroundClick(...) as the around advice. Every caller has to switch over together, or the build breaks.

I keep the closure construction, the args array, the 69648 flag and the exception path untouched. Only the import, the type, the accessor and the method name change. A useful test clicks a view once and checks that the body runs. It then clicks again quickly to check that the aspect still governs whether the closure proceeds. I should also check any remaining references to a_2 in files I haven't edited.